The alert dialog builder is moving to a positive/negative vocabulary, but the submit activities still call the old confirm/cancel setters. They need to use the new names so they compile and behave as before. The thin pickPhoto wrapper adds nothing and should go.

In AutoSaveSubmitActivity, showCancelDialog builds a MoaAlertDialog through setConfirmText, setCancelText and setConfirmListener. The builder now uses setPositiveText, setNegativeText and setPositiveListener, so this call chain has to be renamed. The yes/no strings stay as they are, and so does the listener that calls onExit. Other callers need the same renames: CreateReplyActivity, AbsCommentActivity, the schedule and workflow screens, and probably more. Where setContent was used, setMessage now takes its place. I should search the project for any leftover old-name calls and fix those too.

pickPhoto only forwards to selectPhotos. I'm removing it rather than keeping an alias. CreateReplyActivity calls it, so that call switches to selectPhotos directly. I still need to check whether any other subclass overrides or calls pickPhoto. An override would stop compiling or, worse, silently stop being used. A test should check two things: the cancel dialog's yes button still calls onExit, and the photo button still opens photo selection.